Animated GIFs produced by the encoder cannot be opened by viewers. The file has no "GIF89a" signature at the start. The looping extension and each frame's graphic control block are missing their introducer and size bytes. Exported animations should be valid GIF89a files that loop when requested and carry the correct per-frame delays.

Today GifEncoder writes an empty string as the file header. Where block introducers belong, it writes empty byte arrays. The stream therefore starts directly with the screen width, and the "NETSCAPE2.0" name appears with no extension framing around it. Each frame's delay block likewise lacks its opening bytes. The rest of the structure looks right: the writeShort calls, the trailing zero terminators, the 4 written before the delay, and the delay clamp to 2..65535. So I only need to fill in the missing constants, not restructure the writer.

The header becomes "GIF89a", encoded through Encodings.DEFAULT, which is US-ASCII. The application extension gets 0x21, 0xFF and a block size of 11 before the name, then a sub-block of 3, 1 before the zero loop count. The graphic control extension gets 0x21, 0xF9 and 4; I write 0xFF and 0xF9 as -1 and -7 because Java bytes are signed. A test should assert that the first six output bytes are the signature. It should also check that both extension blocks appear byte-for-byte, and that non-looping output has no NETSCAPE block.